Two bugs to fix. Form submissions made through submitNoRedirects silently drop their query parameters. Encrypted requests are padded wrongly whenever the body holds non-ASCII text. Both corrupt requests sent to the server, so query parameters must reach it and padding must yield a whole number of 16-byte blocks.

submitNoRedirects receives queryParams but builds its FormTransaction with null in that slot, so any query parameters a caller passes never reach the request. The fix is to pass queryParams through. The followRedirects argument is also ignored, because the transaction always gets false, but that matches the method's name, so I leave it alone.

Further down, text is padded with "0" characters so it fills whole 16-byte blocks. Today the remainder comes from text.length(), which counts UTF-16 chars, not encoded bytes. Once the body holds multi-byte characters, the char count and the byte count differ, and the block alignment breaks. I base the remainder on text.getBytes().length instead. The pad is ASCII, so each "0" adds exactly one byte. getBytes() uses the platform default charset, so I still need to check that the later encryption step encodes the string the same way.

A test should send a body with non-ASCII characters and confirm the padded byte length is a multiple of 16. A second test should confirm submitNoRedirects forwards its query parameters.